The help screen fragment does not sit on the normal AndroidX fragment lifecycle. It extends an unclear base type, `androidx.fragment.app.p_2`, and overrides methods named `K`, `L` and `J`. It also calls APIs such as a one-argument `GridLayoutManager` constructor and `helpRecycler.g(...)` that the public libraries do not offer. As a result it will not build or run against the real AndroidX fragment and RecyclerView libraries. I want the help screen to be a regular fragment that compiles and behaves exactly as it does now. It should show the optional image list in a two-column spaced grid.

Right now `HelpFragment` extends `androidx.fragment.app.p_2` and overrides `K`, `L` and `J` for creation, view inflation and attach. It reads arguments from a field `this.g` and builds the grid with `new GridLayoutManager(2)`. It attaches spacing through `helpRecycler.g(...)` and casts the attach context to `androidx.appcompat.app.c_2`. None of these names are public AndroidX API. The framework therefore never calls these overrides as lifecycle callbacks, and the file cannot compile against the standard libraries. Sibling fragments such as `LoadImageFragment`, `GalleryScanFragment` and `GenerateFragment` are moving to `Fragment` with the same kind of renames, so this one should follow the same pattern.

The fix is to map each call to its documented counterpart. The class extends `Fragment`, and `K`, `L` and `J` become `onCreate`, `onCreateView` and `onAttach`. `this.g` becomes `getArguments()`, `g(...)` becomes `addItemDecoration(...)`, and the cast is to `AppCompatActivity`. `GridLayoutManager` has no context-free constructor, so I pass `getContext()` together with the span count. A thin adapter that keeps the odd names would leave the screen off the real lifecycle, so I'm not doing that. Behaviour must not change. Arguments stay optional, and when they are missing `imageSources` stays null. With null or empty sources no adapter is set and the grid stays blank. The layout manager and `GridSpacingDecoration(25, 2)` must keep the same column count of 2. The `onAttach` cast is kept as it stands, and its unused local probably deserves a later look.

A test should launch the fragment with an `image_sources` integer list and check for a two-column grid with an adapter set. A second test should launch it without arguments and confirm that the view inflates with no adapter and no crash.